The request class used to fetch client account restrictions is named EmptyRequestA2. That name says nothing about its purpose, which makes the restrictions loading path hard to read and search. It should carry a descriptive name tied to restrictions, with unchanged behaviour.

Today `loadLimits` in `ClientAccountGateway` passes a new `EmptyRequestA2` to the restrictions data source. `CachedListSource2.load` casts whatever it receives to that same type before calling `loadCachedList`. The class has no fields. Its `equals` matches any instance of the type, and its `hashCode` is the class hash, so every instance is equal and it can key a cache. The only problem is the name. "A2" is unclear and hides that this key belongs to the restrictions call. A shared generic empty request might look tidier, but the cast in `load` and the equality-based cache keying depend on a dedicated type. So I am renaming the class rather than merging it with anything else.

The rename has to land in every place at once. That means the class itself, its `equals`, `hashCode` and `toString` text, and the gateway import and construction. It also means the data source's import, cast, method signature and doc comment. Otherwise the cast in `load` would throw ClassCastException. I still need to search the project for any other users of the old name, since anything left over would break the build.

A test should check three things. First, two new instances are equal and share a hash code. Second, `toString` returns the new name. Third, `loadLimits` still reaches `loadCachedList` without a cast failure.